The server request methods (fetching around shops, user info, profiles, city lists, order details, comments, image URLs, URL handling, debug logging) are reached through a class called DialogHelper, which misleads readers about where network calls live. Callers should reach them under a name that says they are the server API.

Right now WeShopAroundLoadRunnable calls DialogHelper.fetchAroundShops with the selected city id, or 0 when no city is chosen, plus the keyword, page index and a page size of 10, then stores the result through WeShopAroundView.setResponse. The call and its arguments are fine. The problem is that the helper's name says dialogs, yet it does requests, URL handling and logging. I mean to rename the class to ServerApi and point every caller at the new name. I'd rather not add a forwarding wrapper or split the methods into several classes, since a plain rename keeps signatures and behaviour identical and makes the edit mechanical.

Every call site has to move together, or the build breaks. That includes the refresh and scroll runnables, the user info, profile, city, order detail and comment tasks, the avatar loader and the web view client, plus probably more I still need to grep for. Existing quirks stay as they are, such as a null pageInfo throwing after the response is set. A compile check is the real test. A smoke test should confirm the around-shops list still loads both with and without a selected city.